The intent that brings back the older main tabs is built in two places. openMainTab builds one form of it, and the group and delivery page openers build another through their own private helper. Both copies repeat the same target screen, "hostTab" extra and clear-top/single-top flags. If someone changes one copy, for example to adjust the flags, the other drifts out of step. There should be one place that says how to return to the main tabs, with behaviour unchanged for all three callers.

Right now openMainTab builds an intent on the spot: olderScreen for "ui.FragmentTabActivity", with "hostTab" set to the given tab and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Separately, openGroupPage and openDeliveryPage call mainTabsHome. That helper builds the same intent with hostTab fixed to TabConstants.HOME_TAB plus a "tab" extra for the page. The two builders differ only in that extra and the fixed home tab. I could keep mainTabsHome and have it call a general builder. But it is a one-line wrapper, so I would rather pull the general form out as a private mainTabs(context, tab) that returns the intent. openMainTab then just starts it. The two page openers start mainTabs(activity, HOME_TAB) and add "tab" themselves. That leaves mainTabsHome with no callers, so it goes.

The extras and flags the activity receives have to match what each caller sent before. openMainTab still sends only hostTab. The page openers still send hostTab = HOME_TAB and tab = page with the same two flags. Because putExtra returns the intent, chaining "tab" after the shared builder yields the same intent. Nothing outside the class is affected, since both helpers are private. A test worth pinning down would capture the started intent for openMainTab, openGroupPage and openDeliveryPage. It would check the component, the hostTab and tab extras (tab absent for openMainTab) and that exactly those two flags are set.